The loan history screen, and the saving history screen that mirrors it, do not build. They import their view bindings from a bare `databinding` package instead of the app's generated one. The shared UI task that fills these screens also refers to binding fields and an activity property that do not exist.

Tapping a history row is also wrong. The screen only stores itself in a global slot, and only when that slot is empty, so an older or destroyed activity can stay there. Tapping a row should open that entry's result from the current screen. An empty history should show the empty view instead of the list.

Today `HistoryLoanActivity` imports `databinding.LoanHistoryBinding`, but the generated class lives under `saving.tracker.expense.planner.databinding`. On resume it reads `listLoanHistory()` once on IO with `first()`, because Room flows never complete. It then runs a lambda on the UI thread that updates the adapter, calls `notifyDataSetChanged()`, and switches `viewEmpty` and `rvLoanHistory` so exactly one of them is visible. The adapter's `SelectCurrency` callback only writes `this` into `Constant.ac` when that slot is null. Once another activity is stored there it is never replaced, so the row tap has no reliable link to the screen the user is on.

`DeferredUiTask` already holds the same empty-versus-list logic for both history screens, picked by an index. I'd rather route the update through it than keep two copies of that code in sync. For that, `DeferredUiTask` has to reach `items` and the adapter from Java. So I make `items` a public `@JvmField` `ArrayList`, and make the adapter a non-private `lateinit` whose backing field Java can use as `historyLoanAdapter`. Inside `DeferredUiTask`, the references to `emptyView`, `listView` and `adapter` become `viewEmpty`, `rvLoanHistory`, `rvHistory` and `historyLoanAdapter`, matching the real layout ids and property names. The `base.ViewBinding` import becomes `androidx.viewbinding.ViewBinding`. The loan screen uses index 0 and the saving screen index 1.

For row taps, I drop the global slot entirely. The adapter gets a small holder bound to the current activity through its `host` property, so a tap always opens the result from the live screen. `BackClickListener` now takes a second argument, 3 for loan and 4 for saving. I still need to check how its constructor uses that value. `HistorySavingActivity` gets the same treatment in parallel.

Edge cases: an empty query result must show `viewEmpty` and hide the list. The adapter still gets the empty list, and per `DeferredUiTask` a missing adapter is a hard failure rather than skipped. Tests should cover both the empty and non-empty visibility states on each screen. They should check that the adapter receives exactly the queried items. They should also check that a row tap after the activity is recreated opens the result from the new instance, not an earlier one.